The flags reply from the server can carry a flag code, name, description, URL, extra data and a tip. The response object has nowhere to hold these, so they are lost when the reply is read. The response should keep all six values so the flag details reach the code that handles the reply.

Right now FlagsResponse extends BaseResponse and has no flag-specific fields. Whatever reads the reply has nowhere to put the flag's code, name, description, URL, extra and tip, so those values are dropped. I will add one private field per value, with flagCode as an int and the others as Strings. Each gets a setter so the reader can fill it in. I will also add the JSON key names as static Strings next to the fields, from "flag_code" to "flag_tip", so the reader and the response agree on one spelling instead of repeating literals. This differs from how the other responses in this round gain fields, such as the order fields on CardPayResponse and the MDO fields on SmsChannelResponse, which carry no key constants.

I am adding setters only for now. Any caller that wants to read a value will still need a getter added, and that needs a look. The key constants are not final, which is a wart I could tighten. The reply reader still has to be checked: it must look up these keys and call the setters, and a missing key should leave the default (0 or null) rather than throw. A test should feed a reply that has all six keys and one that has none, and confirm that each value lands in the right field and that the defaults hold.